The registration flow reached from the home screen has no regression test for its "ordinary" tab. Add coverage confirming that tapping that tab on the boss registration page opens the ordinary registration screen, so a broken tab wiring gets caught instead of silently going unnoticed.

The existing tests in this class drive the app through Robolectric. They build MyHome_Activity, click views by id with the click helper, and follow the intents that result with awaitStarted. That covers login and logout, but nothing checks that the registration page's tab switcher routes anywhere. From the home screen, R.id.button leads to RegisterActivity. That page has a tab, rb_menu_reg_1, which should launch RegisterOrdinaryActivity. If that wiring regresses, users land on the wrong form, and no test would notice.

I'll reuse the same pattern the neighbouring tests use rather than calling RegisterActivity directly. Starting from home checks the real entry point too. I then build RegisterActivity from the intent that awaitStarted captures, click the ordinary tab, and assert via awaitStarted that RegisterOrdinaryActivity is the next activity started. No production code needs to change. The test only pins down the navigation target, not the contents of the ordinary form.